MessageObserver turns each incoming socket frame into a message type through a helper and an error wrapper whose names are unclear. The rest of the trtc code is moving to Gson and a shared error wrapper. This class should follow the same approach so message dispatch stays readable and consistent.

Today `update` ignores any argument that is not a String. For a String, it runs inside `runSafely`. It parses the text with `f().n(it, ChatMessageDefault::class.java)`, reads `typeValue`, and passes that together with the raw string to `handleMessage`. It is unclear what `f` and `n` are. Other classes, such as WSService and RtcRoomWsHelper, now import Gson, and ConnectionState now uses `tryCatch` in place of `runSafely`. I will switch this class to `Gson().fromJson` and `tryCatch` as well. The only other edits are the imports. The early return for a non-String argument stays as it is.

The field changes from `typeValue` to `type`. I need to confirm that ChatMessageDefault exposes `type` and that Gson fills it from the JSON key. I also need to confirm that `tryCatch` swallows exceptions the way `runSafely` did. With Gson, malformed JSON throws, and empty input can make `fromJson` return null, which then fails on `.type`. Neither failure should escape `update`. Building a new Gson for every frame is acceptable at this message rate.

Tests should check three things. A well-formed frame must reach `handleMessage` with its type and the original string. A malformed frame must not throw out of `update`. A non-String argument must be ignored.